The merged schema migration class in app.database2 is written against an in-house migration base class and an in-house SQLite database wrapper, and it calls execSql on that wrapper. The app's database now runs on Room, so this class needs to work as a real Room migration. It should extend Room's migration type and run its SQL through Room's SQLite database interface. The three variants must keep doing what they do today: create the asset table, add the agentId column to messages, and rebuild messages without SYSTEM rows. Existing user databases must upgrade cleanly.

SchemaMigration currently imports VersionMigration from an in-house migration package and SqlDatabase from an in-house sqlite package. It passes startVersion and endVersion up to the base class and picks its work by variant. Variant 0 creates the `draneRixAssets` table with IF NOT EXISTS. Variant 1 adds a NOT NULL agentId column to messages with a default of ''. Any other variant builds `messages_new`, copies over every row whose sender is not SYSTEM, drops `messages`, and renames the new table. All of this goes through database.execSql. Room won't accept a migration built on those types, and its database interface names the method execSQL, so the class can't plug in as it stands.

The smallest change is to keep the class body and the names it already uses. I can import androidx.room.migration.Migration as VersionMigration and androidx.sqlite.db.SupportSQLiteDatabase as SqlDatabase. That way the superclass reference and the overridden migrate signature keep reading the same. The only other edit is renaming each execSql call to execSQL. I could rename the types everywhere instead, but that touches more lines for no change in behaviour. I'm also choosing not to split the variants into separate Migration subclasses. The variant switch is how callers already build instances, so it stays.

The SQL strings themselves don't change, so the edge cases are the ones that already exist. IF NOT EXISTS covers a database that already has the asset table. The column DEFAULT is needed because the table may already hold rows. The drop has to happen before the rename. Room also checks the resulting schema against its entities, so column types, nullability, and the primary key must match what Room expects. I should probably confirm the AUTOINCREMENT id and the four-column key against the entity definitions. Elsewhere, the old migration and sqlite wrapper classes may become unused, and whatever registers these migrations needs to pass them to Room's builder. Both still need a look.

Tests should use Room's migration test helper to run each variant from its start version to its end version. For variant 0, the asset table should exist. For variant 1, existing messages should get an empty agentId. For the rebuild, ids should be kept, SYSTEM rows should be gone, and the table should be named messages. Room's schema validation should also pass.